Timestamps the sys web service reads from and writes to storage follow whatever time zone the host machine uses, while the JSON API formats dates as GMT+8. On hosts set to another zone, stored and returned times drift by hours. Times should consistently follow GMT+8 whatever the host's setting.

Right now SysWebApplication just boots Spring from main and never pins a time zone, so the JVM picks up the machine's default. The JSON layer is probably configured with a GMT+8 pattern, but anything that relies on the JVM default (java.util.Date conversions, JDBC handling, logging) uses the host zone instead. On a UTC server that makes values parsed from JSON and values written through the default zone disagree by eight hours. I'll set TimeZone.setDefault to GMT+8 in a static block on the application class, so it runs before SpringApplication.run creates any beans or connections that might cache the zone. The alternative is a JVM flag or per-component zone settings, but those depend on how each host is started, and the JSON format already assumes GMT+8. I'll add a comment saying why.

Other entry points or tests that don't load this class still get the host zone. That probably needs a look, as do the database connection settings, in case they set a zone of their own. A test should run with a non-GMT+8 host zone and check that a date written as GMT+8 JSON reads back and persists with the same wall-clock value.